Once a thread's messages are copied into the local database, reading the thread with scheduled messages included lists those copies again next to the provider messages, so the conversation shows duplicates. Each message should appear once, and only real scheduled messages should be added.

In MessageUtils, the block that adds scheduled messages calls getMessageDao(context).getThreadMessages(threadId). That query selects every row in messages for the thread, not just the scheduled ones. Any provider message that has already been stored locally therefore comes back a second time. The DAO already narrows by is_scheduled = 1 when it looks up a single scheduled message. So I'll add a thread-wide query with the same filter and call it there, rather than removing duplicates by id afterwards in MessageUtils. Filtering at the source also leaves out any other non-scheduled rows. A failure in the database read is still printed, and the provider messages are still returned.

In ConversationSyncTest, the worker thread already inserts the two read messages and collects the stored ones, and the test checks that two are stored. On that same thread I'll read the thread again through MessageUtils.getThreadMessages with scheduled messages requested. I'll then assert that exactly two come back, where the present code would list the stored copies a second time.